The pick-mode issue tests repeat the same long navigation: set pick mode, open the issue form, choose warehouse W01 from the warehouse lookup, open the product lookup, then pick a product to reach its detail screen. `aLotCreatedFromTheLotLookupIsSentToTheServer` and `pickingWarehouseAndProductSavesTheIssue` each spell it out again, and the `pickDishSoap` helper has its own copy. Any change to that flow has to be made in three places and can drift between them. I want the flow written once, so each test only shows what it actually checks, and with no change to what the tests assert.

Right now three places drive the same pick-form navigation. Each one sets `XApp.instance.issue.modeIssue` to `ModeIssue.Pick`, calls `XApp.updateIssue()`, starts `IssueActivity`, and waits until `palletTypIdx` is 1. It then taps the warehouse input, picks "W01 Main Warehouse" in `WarehouseLookupActivity` and gives the result back. Next it taps the product button on `inputItemProduct`, waits for the `ProdLookupActivity` list, taps a product row, and ends up on `IssueAddDetailActivity`. The lot test stops there and goes on to the lot lookup. The save test types 4, registers, finishes the lookup and returns to the form, which is exactly what `pickDishSoap` already does for "Dish soap 500 ml".

The duplication is plain copy and paste. The only part that changes from copy to copy is the product row's text. So I'll move everything up to and including reaching the detail into one private helper that takes the product name. The two inline copies do not reuse `pickDishSoap`.

I also considered making `pickDishSoap` take a product name and letting the lot test call it. That doesn't work. The lot test has to stay on the detail screen, open the lot lookup and go on from there, so it must not type a quantity or close anything. The save test, on the other hand, matches `pickDishSoap` exactly. It checks the warehouse id and then the quantity of 4, and both still hold once the helper returns to the form. The `onDetail` hook defaults to doing nothing, so the save test can just call `pickDishSoap()`. That gives two layers: `openPickDetail(product)` gets to the detail, and `pickDishSoap` builds on it to save and return.

The lower helper has to return enough for callers to unwind the activity stack. `giveBack` needs the parent, the intent that started the child, and the child itself. So it returns the form, the lookup with its starting intent, and the detail with its starting intent, as a `Triple` of the form and two `Pair`s that come straight from `next`. A small data class would read more cleanly, but a `Triple` avoids adding a type that only this test file uses. The lot test only needs the detail activity, which is `.third.first`. In `pickDishSoap` I'll destructure the result and call `giveBack(prod.first, started.second, detail)`, then `prod.first.finish()`, then `giveBack(form, prod.second, prod.first)`, the same order as today.

One thing to check is that moving the save test onto `pickDishSoap` keeps the order of its checks. Before, it asserted `whId == 1` right after the warehouse was picked, and the quantity while the product lookup was still open. Now both run after the form is back. That holds only if the warehouse id and `isuProd` stay the same when the lookups close, which I think is true because `pickDishSoap` callers already rely on it. The later steps, tapping `buttonNext` and checking the stored `Wh_Id`, stay as they are. The lot test loses its `whStarted`/`prodLookup` locals but otherwise runs as before.

Nothing outside this test class needs to change. The real check is that both tests, and every other caller of `pickDishSoap`, still pass with their assertions unchanged. In particular, the lot lookup still opens from the detail that `openPickDetail` returns, and the saved issue still stores warehouse 1 with a quantity of 4.